When the coroutine running the join-channel action is cancelled, the cancellation is treated as an ordinary failure. The callback then fires with false and the work carries on. Cancellation should stop the action cleanly, with no failure result reported. Real errors should still be reported as failures.

`JoinChannelLambda.invoke` wraps `joinChannel()` in `runCatching` and falls back to false on any throwable. `runCatching` catches every Throwable, so a `CancellationException` is caught too. That can come from the `await()` on a Firebase task when the calling scope is cancelled. The result is that a cancelled join becomes `success = false`, the code after it keeps running, and `callback(false)` is invoked. This breaks structured concurrency, and the UI probably reacts to a "failure" that the user never saw.

I'll keep `runCatching` and add an `onFailure` that rethrows when the error is a `CancellationException`, before `getOrDefault(false)`. That is a smaller change than rewriting it as try/catch. It also keeps the existing rule that any other exception counts as failure. The comment needs updating, because the callback is no longer guaranteed to run.

A test should check three cases. A cancelled join propagates cancellation and never calls the callback or touches `joinPendingFlow`. A thrown non-cancellation exception still yields `callback(false)`. A successful join still sets the flows.